The update dialog and other dialogs refer to their views through meaningless positional names like textOne, textTwo and textFive. Nobody can tell which is the update button, which is cancel, and which is the message. The views should carry names that say what they are, so the code is readable and it is harder to wire the wrong view.

In UpdateDialog, bindClickListeners attaches onCancelClicked to textTwo and onUpdateClicked to textOne. The setup code writes the app name plus the update_tip string into textFive. The binding also holds textFour, which is probably the title. Nothing in the names ties them to their roles, so a swap would compile and go unnoticed. The binding constructor takes several TextViews in a row, which makes this more likely. I'll rename the layout ids so the generated DialogUpdateBinding exposes updateText, cancelText, titleText and contentText. Then I'll point UpdateDialog at the new names. I'm leaving mForceActionFl and mUpdateLl alone here, so the force-update path and the mUpdateLl visibility toggle behave exactly as before.

The same cleanup applies to the verify/exchange confirm dialog and PermissionDialog. ExchangeConfirmDialog moves to amountText, accountText, accountNameText, accountNameGroup, closeImage and confirmText. PermissionDialog uses agreeText and disagreeText. ExchangeCardTest reads these fields directly, so it has to follow the renames. Its assertions on the amount, account and name, and its clicks on confirm, still pin down that those four views are wired to the right role. Other screens may still reference the old ids, so I'll search the project for leftover textOne-style references before building.